The visit history screen and the landing-page fragments keep their views, fragment manager, context and preference helpers in static fields. Those fields outlive the screen and end up pointing at whatever instance was created last. When loading the visit history fails, the error is only printed to the log and the user sees nothing. Choosing to sign out finishes the screen while the confirmation dialog is still open. The state should belong to each instance, load failures should be shown to the user, and the dialog should close on sign-out.

In VisitHistoryActivity, imageHome, imageBack, imagePower, riHeader, commonFunctions, fragmentManager and sharedPreference are all static. The existing comment already says they stay around after the activity is destroyed and refer to the views of the latest instance. That keeps the old Activity's views alive, and a second instance silently takes over the first one's references. The same pattern appears in Categroies_Fragment, Home_Fragment and NewVisitListAdapter. I'll make all of these plain instance fields. The public header ImageViews stay public in case other code reaches them. That code then needs an instance rather than the class, so static references like VisitHistoryActivity.imageHome elsewhere in the project still need a look.

The catch block in the visit history load callback only calls printStackTrace. I'll show a Toast that prefers ErrorMessage when it isn't null and otherwise falls back to e.getMessage(). The leading "" + keeps it from crashing when both are null, though the text would then read "null". I'll use the activity's context field for the Toast.

In the sign-out "yes" handler, the preferences are cleared with commit, and then finish() runs while the dialog is still showing, which can leak the window. I'll call dialog.dismiss() before finish(), and do the same in the two fragments' sign-out handlers.

A test should check three things: a new activity instance doesn't share header views with a destroyed one, a failed load shows a toast, and after tapping yes the dialog is no longer showing and the activity is finishing.